In AppliyShopCategortyPresenter, two shop-category subscriber callbacks name their onNext parameter fileUpLoadInfo even though it receives a ShopCategortyBean. The name looks like a leftover from upload code and misleads readers. The parameter should be named after what it actually holds.

In two places in the presenter, an anonymous subscriber's onNext takes a ShopCategortyBean but names it fileUpLoadInfo. It then passes that value to iModel.getShopCategortySuccess, but only if iModel is non-null. The code works, but the name suggests file-upload data. Anyone scanning the presenter could think these callbacks handle upload responses or wonder whether the wrong bean is being forwarded.

I'll rename the parameter to shopCategortyBean in both callbacks. That matches the type name, misspelling included, so the name lines up with ShopCategortyBean and getShopCategortySuccess. I won't fix the spelling here, because that would mean touching the type and the model interface. This is a pure local rename: the null check and the forwarding stay exactly as they are, and no other file is affected. Since behavior doesn't change, no new test is needed. Any existing check that the bean reaches getShopCategortySuccess unchanged should still pass.